Several screens turn HTML-encoded names into plain text with a call that only exists on newer Android versions (API level 24). On older devices the payment options list, cart, taxes, blog, product and page titles can probably crash or fail to render. Titles like "cash &amp; carry" should show as "Cash & carry" on every supported Android version.

The payment adapter sets the option name by capitalising the first letter of paymentObj.title and passing the result to Html.fromHtml(…, 0). That two-argument overload is API 24 only, as a comment elsewhere in the project already notes. Any device below that level probably fails at runtime unless minSdk is already 24 or higher, which I still need to check. I'll switch to androidx HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. That picks the right framework call per API level. Its legacy mode has the value 0, so output should stay the same on newer devices. A version check at each call site would also work, but it repeats the same branching everywhere HtmlCompat already handles.

The same overload appears in the cart, taxes and blog adapters, HomeActivity, ProductDetailsActivity, ProductsActivity and WebViewActivity. They all need the same swap, and the android.text.Html imports can go where nothing else uses them. HomeActivity's drawer match depends on the decoded text, so its result must not change. A test should check that "cash &amp; carry" still renders as "Cash & carry".